The survey screen's composables still call the pill-text helper by its old terse name, `PillTextUtils.d`, and pass the Kotlin unit value as `Unit.a`. Elsewhere the same helper has been standardised on a single readable name, and the unit value on `Unit.INSTANCE`. As long as this file keeps the old spellings, it stays inconsistent with its neighbours and will likely stop compiling once the old names are gone. The survey question title, the subtitle and the onboarding back-progress effect should use the standard names, and their rendering and effect behaviour should stay exactly as it is today.

In the survey question block, the title and the optional subtitle are both drawn through `PillTextUtils.d`. Each call passes the title or subtitle string, a modifier animated via `hsb.G`, a style, `enabled`, an optional letter case and the composer. It then passes a changed-flags word, which is `enabledBits | 0x6000` for the title and plain `enabledBits` for the subtitle, and a defaults mask of 2016 or 2032. In the onboarding branch, `s22.r` receives the cached `SurveyViewComposeKt$SurveyViewCompose$1$5$1$1` lambda with `Unit.a` as its key. The lambda is cached and rebuilt only when `backProgress` changes.

The need is naming consistency. Other composables now call this same text helper `PillTextUtils.showLinkText`; some of them previously used other names such as `smartStringText` or `text`. They also use `Unit.INSTANCE` as the unit constant. I am renaming the call sites here to match. I will not add a wrapper or keep an alias for `d`, because one name per helper is the point, and an alias would let the terse name creep back in. The argument lists stay identical: the flag words, the 0x1c00 mask on `dirtyAll >> 3`, and the 2016 and 2032 defaults masks are all unchanged. The bit arithmetic still lines up, because the parameter order of the helper does not move.

The explanatory comments mention both old names. One says that enabled lands in "the fourth field of PillTextUtils.d". Another says that `s22.r` receives "the constant Unit.a". I will update both so they keep describing the code accurately. I also need to check the whole project for any other remaining `PillTextUtils.d` or `Unit.a` references. A missed one would probably fail to compile once the declarations are renamed.

Nothing about behaviour should change, so the key test to keep is that the survey title and subtitle still render as before. That includes the constant letter case on the title and the null-subtitle path that takes the `d0(1226696647)` group. The onboarding back-progress effect, which is keyed on the constant unit value, should still start once per entry into composition and be skipped when animations are disabled.